Several instrumented tests each build the same Acme Stores fiscal device config inline. These include the tax config screen test, the sale test, the receipt detail test and the signed-in cloud test, and each has a long constructor call with address, operating mode and verify URL. That copying is noisy, and any change to the config's shape means editing every copy. I want one shared description of the test shop's device config that each test can reuse. Tests that need particular taxes should still be able to supply them.

Today this tax config test calls savePrinezoConfig with a full PrinezoDeviceConfig. It has "Acme Stores", "2000123456", serial "SN-1", "Main Branch", a Harare Address, DeviceOperatingMode.ONLINE, 24, 2, the verify URL and a fresh Date(). The only thing that differs from the other tests is the tax list. Here it is VAT 15% under id 1 and Exempt under id 3. The others pass emptyList(). So the shared piece is everything except the taxes. I'll put a helper next to sunmiTerminal in the app test-utility file, with a taxes parameter that defaults to empty. That keeps call sites short and lets this test pass its two taxes.

I won't use a preset constant. The date is created when the config is built, and the taxes vary. A subclass or a builder would also be more than the problem needs. Once the config moves into the helper, the Address, DeviceOperatingMode and PrinezoDeviceConfig imports go unused here. Tax and Date stay, because the Tax entries still take Date(0). In the other files I'll drop whichever imports no longer have a use. Some still reference PrinezoDeviceConfig elsewhere, so I'll check each one. The tests should behave exactly as before. The tax screen still has to list the two taxes from the saved config.